When an outgoing invoice is loaded for editing, its item rows come back without the D1–D5 date values. The item-change step writes D1–D5 back, so items lose or mishandle those dates. Every invoice item should carry D1–D5, formatted in the session's date format, the same way delivery note items already do.

The invoice load currently reads its item rows with UMA_LOAD_KIMENOSZAMLA_TETEL_CLOSED or UMA_LOAD_KIMENOSZAMLA_TETEL_OPEN, plus detailSql and ORDER BY T.ID, and passes them through in_tetelConvTable. Those rows do not include D1–D5. The item change later writes those fields, so a round trip probably blanks them or sends them back in the wrong form. I could add the columns to both TETEL queries, but those statements are shared constants and differ between closed and open. It is simpler to do the same thing the delivery note load does: after the details load, go through each item and read D1–D5 from UMA_SSKT using its umasskt_frm_sskt_id. Each date goes through to_char with head's "dateformat", and the result is merged into the item's Hashtable.

Edge cases: if no UMA_SSKT row is found, row returns null and I leave the item as it is. A missing umasskt_frm_sskt_id goes through num, and how num handles that still needs checking. This adds one query per item, which is acceptable for invoice sizes. A test should load an invoice whose items have D1–D5 set and assert that every item carries all five values, formatted with the session date format.